The sales ranking screen shows the wrong rows after paging. Once more pages have been loaded by scrolling, changing the sort order, switching the date tab, applying a custom date range, searching or closing the search still asks for the page reached by scrolling, not the first page of the new query. The list then starts partway through or comes back empty. Also, after a custom range, tapping back to the tab used before it does not refresh the list. Every request that replaces the list should show that query's first page. The merchant filter on the out-of-stock goods screen has the same paging fault.

Today `requestData()` turns load-more back on, shows the loading dialog and calls `querySaleRank(currentPageNumber)` with whatever value the field holds. Its own comment says so: it requests whatever page `currentPageNumber` holds at this moment. That is correct when the user scrolls for more, because load-more has just moved the field to the next page. But every other caller uses the same method to replace the list. These callers are the sort callback from the adapter's header, the date tabs, the custom date dialog's confirm handlers, search and cancel search. None of them touches the page number, so after a few load-mores a new filter asks the backend for page N of a different result set.

I want to reset the page at each call site, not inside `requestData()`. The load-more path goes through the same method, probably right after moving the page forward, so a reset inside it would break paging. Adding a parameter or a second method would be tidier, but it would touch every caller and the load-more handler as well. Setting `currentPageNumber = 1` just before each list-replacing call is the smallest change, and it keeps `requestData()` meaning "fetch the current page". I will also reword its comment so it states that rule.

The call sites are these. The sort callback only re-sends the ranking, since order does not affect the filter parameters. Three tab handlers set the begin and end times and then request, inside their "type differs from last time" branch. Two confirm paths in the custom date handling set the order and times. Search sets the search key on both request beans. Cancel search only re-requests when a search key was set, so the reset goes inside that condition; if no key was set, the list does not change and the page needs no reset.

The two custom date confirm paths have a second problem. The tab handlers skip the request when the chosen type matches the last one ("筛选类型与上次相同，不重复请求"), and they compare against `saveLastTab`. After a custom range is applied, `saveLastTab` probably still holds the tab chosen before it. Tapping that tab again then counts as "the same", and the custom range stays on screen. Setting `saveLastTab = 0` in both confirm paths should make the next tap on any tab count as a change. I still need to check that 0 is not the value of any real tab.

The out-of-stock screen for all merchants has the same bug. Its merchant click handler updates the adapter and calls `requestData()`. It needs `currentPageNumber = 1` before that request too, or excluding a merchant after scrolling starts the remaining goods at a later page.

The tests should start from a state where more than one page exists, then check that each replacing action shows a first page. On the ranking screen, a three-month range should give a full first page with more to follow. Then check that today, month after two custom ranges, search, and cancel search each show their own first row and count, waiting for the loading dialog to close. For the out-of-stock screen, the harness needs a way to serve a changed data folder so that one merchant's goods run past one page. The test then checks that leaving that merchant out shows the others from their first row.